When copying an input stream to a file through FileUtil.writeStreamToFile fails partway, for example because the connection resets, the caller still gets a File back as if the copy worked. It then goes on to use a file that is incomplete or was never written. A failed copy should return null, as should a target path that cannot be written, so callers can tell failure from success.

Right now writeStreamToFile catches IOException, prints the stack trace and then goes on through the finally block that closes fOut. Nothing in that catch touches the file variable, so whatever it held before the copy failed is what the caller probably gets back. A stream that dies mid-read therefore looks the same as a good copy. The smallest fix that fits the method's current habit of swallowing the exception is to set file to null inside that catch. The finally block still closes the output stream either way. I could make the method throw instead, but that changes its contract for every caller, and I have not yet checked how callers handle a null return. I am leaving alone what happens to any partial bytes already on disk.

The test needs two failures. The first is an InputStream whose read throws IOException, which should give null. The second is a target inside a directory that does not exist, such as "no-such-dir/copy.bin". Opening it probably throws FileNotFoundException, a subclass of IOException, inside the same try, so that should give null too. I will also update the class comment to say that a failed copy gives no file.